The activities report page and session analytics through several different agent classes: StatsAgent, Analytics under two packages, with differing method names. We want every screen to report through the single Umeng analytics SDK (MobclickAgent), so statistics land in one place and the extra agents can go.

In this WebView activity, MyActivity, onPause calls StatsAgent.onPageEnd("MyActivity") and onResume calls StatsAgent.onPageStart with the same name. Other activities use a com.analytics.agent.Analytics class or a com.stats.agent.Analytics class with pageStart/pageEnd/pause/resume. The page tracking is fragmented across wrappers, so I'm standardising on com.umeng.analytics.MobclickAgent. Its onPageStart/onPageEnd calls map one-to-one onto what is here. That lets me swap the import and the two calls and leave the page name string as it is.

Here I keep the current shape. This activity only calls the page start and end, never the activity-level onResume/onPause. I don't add those, to stay close to current behaviour. Probably session tracking lives elsewhere, but that still needs a look. The session reset and page reload in onResume stay where they are. Afterwards I'll search the project for leftover StatsAgent and Analytics references. A build check is what pins this: nothing should still import the old agents. Any remaining call sites would fail to compile once the old agents are dropped.